The debugger screens' click handlers store the current activity in a variable called `c`. Throughout the debugger fragments, names are inconsistent: some parameters, fields and locals are terse, prefixed, or mean different things in different places. In the menu fragment, the four button listeners that route to the info, ad, network list and user data screens each use `c`. This makes the code harder to read and search. I want the names to say what they hold, consistently across the debugger, without changing any behaviour.

Each of the four click listeners in DebuggerMenuFragment does the same thing. It fetches the host with getActivity() into a FragmentActivity named `c`. It checks that `c` is a TMTestActivity and calls showFragments with a left fragment and an optional right one. The targets are DebuggerInfoFragment alone, AdNavFragment paired with InterstitialDebugFragment, NetworkListFragment alone, and UserDataFragment alone. The single letter says nothing. The same pattern is copied into NetworkListFragment and AdNavFragment, so a reader meets the same opaque name in several places.

I'll rename `c` to `activity` in every listener and leave the instanceof guard and the showFragments arguments exactly as they are. The null second argument and the no-argument constructors keep their meaning, and the existing comments about them stay accurate. I could pull the repeated fetch-check-cast into a shared helper. That would be a bigger structural change, though, and the goal here is readability with no risk. A plain rename keeps each listener self-contained and easy to compare with the others.

The same cleanup applies elsewhere. The AdLoadChecker constructor parameter becomes `network` in InterstitialDebugFragment and BannerDebuggerFragment. `m_BannerView` becomes `bannerView`, and redundant Spinner casts go. Any other references to `m_BannerView` or `adRequest` still need a look so nothing breaks at compile time. Nothing should behave differently, so a test need only confirm that each menu button still opens the same fragments.